The app's Java packages live under com.obtetec.GetTaxi, and the uppercase segment breaks Java's lowercase package-name convention. Rename the whole namespace to com.obtetec.gettaxi across the codebase, so that package declarations, imports and directory paths agree and the project keeps compiling.

This adapter declares itself in com.obtetec.GetTaxi.adapter. It imports R, BookingDetail, BookingPhotoList, BookingOrderDetail and MtaxiButton from the same mixed-case root. A package rename cannot be done one file at a time. Every declaration and every import that references the old root has to move together, or nothing resolves. The other activities, dispatch screens, adapters and async tasks all need the same treatment. The com.obtetec.util imports (ArrayListRecyclerAdapter, JDialog) are already lowercase and stay as they are.

Beyond the Java sources, the source directories have to be renamed too. On case-insensitive filesystems that probably needs a two-step git move. The generated R class follows the Gradle namespace, so the build config probably needs the lowercase name as well. Manifest entries, layout XML that references com.obtetec.GetTaxi.view.MtaxiButton by its full name, and ProGuard rules still need a look. Whether the applicationId changes is a separate decision, because changing it would alter the installed app's identity. The check that matters is a clean build with no leftover references to the mixed-case name.